FloatCoreTest and ParTest each carry their own copy of the same reflective check: every static, no-argument accessor on a module class that returns a ModuleComponent must return the same object on each call, and that object must be one of the module's components. The copies have already drifted apart. I want one shared check that both tests use, with a single rule for which accessors count.

Today each test walks getDeclaredMethods of its module class. It skips anything that is not static, takes parameters, or does not return a ModuleComponent. It calls the accessor twice and asserts assertSame, then asserts that the module's getComponents holds that exact instance, using the method name as the failure message. The drift: FloatCoreTest also skips names starting with "create", because factories hand out fresh objects. ParTest does not skip them. So a create… factory added to Par would wrongly fail there.

PassRecorder is already the shared test helper in this package, so I'll put a static method there. It takes the module class and the bxZ module, keeps the "create" exclusion for everyone, and both tests call it. That way the rule lives in one place. PassRecorder gains imports for assertSame, assertTrue and Method, and the two tests drop their Method and Modifier imports. ParTest picks up the create exclusion. That is harmless if Par has no such accessors, but it is worth a quick look. Identity comparison (==) stays as it is, since equals could hide a duplicate instance.